The activity that shows web pages by topic (privacy policy, terms of use, centre map, custom URL, app terms, FAQ, participating retailers) looks up its title view again and again, each time fetching a plain View and then casting it to CBTextView. The same verbose lookup-then-cast pattern shows up in several other screens and adapters. It is noisy, it hides the intended view type in a cast instead of the lookup itself, and it invites compiler warnings. The lookups should read cleanly and state their types directly. Every screen should behave exactly as it does now.

In this activity every reference to the title goes through findViewById<View>(R.id.tvTitle) and is then cast with `as CBTextView`. That happens once when the title colour is set to black, and again in each branch of the when on intentNav that sets the title text. The pattern works, but the cast is redundant. findViewById is itself generic and can return the requested view type directly, so asking for View and then casting is just noise. The other classes have the same habit: the dashboard's drawer toggle, the postcode adapter's row text, and the sliding-image adapter's item views.

My plan is to pass the target type as the generic argument, as in findViewById<CBTextView>(R.id.tvTitle). This keeps the type at the call site and drops the cast. I could also hoist one tvTitle local or property and reuse it across the when branches, which would cut the repetition further. I'm leaving that for now and keeping this a mechanical, one-for-one replacement so the behaviour is easy to check. The same treatment goes to the other files. In the postcode adapter I'll also drop `as PostCodeResponse` from getObject, on the assumption that dataList is probably already typed to that element. I need to confirm that before removing the cast.

On edge cases: the generic form still does an unchecked cast on the result. If tvTitle were not really a CBTextView, the failure would still show up at runtime, at about the same point it does today. A missing id still gives null and fails when the text or colour is set, as before. Nothing else in the when changes. The case 4 branch still requires web_url_bundle and throws a NullPointerException through `!!` if it is absent. The URLs for each case stay the same.

No new tests are really needed. If there is a UI test, it should check that each intentNav value from 1 to 7 still shows the expected title and loads the expected URL. A build check should confirm that the View import is still used elsewhere, or remove it if nothing else needs it.